The app doesn't start cleanly. The home screen and the two solutions screens each apply the saved theme colour through a different helper, and those helpers don't resolve. The solutions screens also look up their toolbar views by ids that don't resolve. On top of that, the home toolbar shows its title twice. I'd like all three screens to apply the saved colour the same way and the home screen to show "Class 6 Notes Offline" once.

Today MainActivity reads the saved colour from the preferences named by DownloadSettings.colorPrefsName(). A missing key reads as 0, and the value is passed to theme.ColorPresets.applyColor. Solutions_Activity and InsideSolutions_Activity do the same job through com.seldetec.cbsenotes.utils.ThemeHelper, and they look up the toolbar through ViewIds. These references don't hold up, so I won't patch each one separately. Instead I'll put the mapping in one Kotlin object, model.ChapterActions. Its applyThemeColor finds the colour's index in R.array.theme_array_colors and sets the style at the same position in a parallel array. Any colour not in the array, 0 included, falls back to R.style.AppTheme, so a first launch or an unknown saved value still gets a valid theme. The parallel array has to stay in the same order as the picker's colours. The Java activities call it through ChapterActions.INSTANCE and switch to R.id lookups. MainActivity also needs to import the share, rate and theme-change helpers it uses.

The custom toolbar_title TextView sits inside the toolbar. Once setSupportActionBar runs, the action bar draws its own title as well, so I'll turn that off with setDisplayShowTitleEnabled(false).

A Robolectric test should start MainActivity and check the title text and that the list has nine books. It should also check that the colour picker dialog shows and sets my_first_color to false, and that it does not show again on a second start.